Preference file names, keys and the default page size are written as repeated string and number literals across the app. The app's startup language read, the language screen and the mute and login code each spell them out separately. If one copy drifts, a saved setting silently fails to load, or page sizes disagree. They should come from one shared place so readers and writers can't get out of sync.

Right now the app class's getLanguage builds a JSharedPreference on "SETTINGS_CONFIG" and reads "SETTING_LANGUAGE_KEY" with a bare 0 as the default. LanguageActivity writes bean.type under those same literals. The two only agree because the strings happen to match, and the 0 only means "automatic" if it equals LanguageBean.AUTO. I'll read through the shared Constants object and default to LanguageBean.AUTO by name, and update the startup comment to match. Inlining private constants in each class would still leave several copies, so a single shared object is the better fit.

The writers and other readers have to move together. That means LanguageActivity's putInt, UserDao's mute getter and setter, and LoginActivity's "SETTINGS_CONFIG", "USER_INFO" and "SP_USER_ACCOUNT" files and keys. The Params defaults and AlarmedFragment's hard-coded page size of 20 should use the shared page-size constant. The constant values must equal the old literals, or data users already saved becomes unreadable after the upgrade. A test should pin that round trip: save a language on the language screen, restart the app, and the same language loads. An unset preference should resolve to AUTO.